The search-results screen, like several other list screens, wires up its pull-to-refresh layout through unreadable one-letter method calls. These should become the refresh library's descriptively named calls, so maintainers can tell what each call does. Refresh and load-more should behave exactly as now.

Right now `initRefresh` calls `P`, `M(true)`, `O` and `S` on `refreshLayout`. The refresh listener's `onResult` calls `reloadFirstPage()` and then `b()`. From context these register the refresh listener, enable load-more, register the load-more listener, install a `ClassicsHeader`, and end the refresh animation. Nothing in the names says so, though. I want the named setters and `finishRefresh`, with the same arguments in the same order.

I still need to confirm two things. First, that `setOnRefreshListener` and `setOnLoadMoreListener` accept the listener objects used here. Second, that `finishRefresh` matches what `b()` did. The same pattern appears in the category, local-in, exception-list, handover and stock-check screens, so I'm updating them together. Where those screens call `e()`, it becomes `finishLoadMore`. This screen's load-more listener is worth a look for the same reason.

A check should confirm three things:
- Pulling down reloads page one and the header closes.
- Load-more stays enabled.
- The classic header still appears.